The summary-row contract for the event permalink still refers to the permalink fragment as a type nested inside EventsGraphQLInterfaces. The GraphQL fragment types are now standalone top-level interfaces, so these references no longer match. The rows should build again, with no change in behaviour.

EventPermalinkSummaryRow declares shouldShow and bind, and both take a nullable EventsGraphQLInterfaces.FetchEventPermalinkFragment. The fragment now probably exists only as the top-level type EventsGraphQLInterfaces$FetchEventPermalinkFragment, and the dollar-sign naming is simply how it is declared. That means the nested reference no longer resolves. I could try to keep the old outer import and the nested spelling, but that just points at a type that isn't there. So I import the top-level fragment directly and update both method signatures.

Every implementer has to change with the interface, or its @Override won't match. That covers EventInvitedByInfoView, EventLocationInfoView, EventGroupInfoView and EventJoinedCountInfoView. EventJoinedCountInfoView also uses the FriendEventMembersFirst5 and Edges types in the same top-level form, and its getTitle and getSubtitle helpers take the fragment too. Other implementers or callers probably need the same change, and I still need to check them. The bodies of shouldShow stay the same. A test should pin down that each row still gives the same shouldShow result, including when the fragment is null.